BarLambda's invoke treats its composer argument as a different composer type from the one the rest of the UI lambdas now use. That mismatch probably breaks the cast at runtime or the build. It should accept the shared composer type so the bar redraws like its sibling lambdas.

Right now invoke casts its first argument to app.runtime.Composer, then passes extraFlags on through ComposeUpdater.updateChangedFlags. The comment there says extraFlags, not flags, gets bit 0, and lastFlags comes last. The sibling lambdas (EmptyLambda, BoxLambda, FieldLambda, ProgressComposable and others) are moving to W.p_2 as their composer type, from app.runtime.Composer, runtime.Composer or W.Composer. So the object handed to this lambda is probably a W.p_2, and the old cast would then fail with a ClassCastException. The name p_2 is unclear, but it is the type everyone else agrees on. I'd rather use the same import-and-cast as the others than add an adapter or a separate composer type just for this class.

Only the import and the local's declared type change. The flag handling and the ComposeUpdater import stay as they are. I still need to check that every method called on composer1 further down exists on W.p_2. A test should invoke BarLambda with a real W.p_2 and an Integer, check that no cast error is thrown, and check that the flag words keep the ordering and bit-0 rule from the comment.